The joined-rooms sort screen holds its views through a binding class named after the lock-background collection list, even though that class describes the act_room_joined_sort layout. Rename the binding so its name matches the screen it serves, which keeps the code readable and stops readers looking in the wrong place.

RoomJoinedSortAct builds its binding by hand. It finds a progress bar, a recycler view and an empty-state TextView, wraps the root LinearLayout with them, and passes everything to ActLockBgCollectListBinding. That class's own doc comment says it holds the views of the joined rooms sort screen (act_room_joined_sort), in the order RoomJoinedSortAct looks them up. So the trouble is only the name, which suggests a different screen. I'll rename the class to ActRoomJoinedSortBinding in the lockbg package and update the import, the binding field type and the constructor call. The fields root, progressBar, recyclerView and tvEmpty and the constructor's argument order stay the same, so nothing changes at runtime.

I'm renaming instead of writing a second class next to the old one, because two identical bindings would drift apart. Any other code that still uses ActLockBgCollectListBinding will stop compiling, so I need to search the project for remaining references before I finish. A successful compile plus opening the sort screen and checking that the list and empty view still appear is enough to cover this.